Several classes still get the Koin root scope through `getKoin().rootScope` or `getKoin().getRootScope()`, but the Koin version the project now builds against no longer offers that accessor. These classes should reach the root scope the way `LoginModelCall` already does, so that the app compiles again and dependency lookups such as `CredentialsSyncInterface` keep working.

Right now `ChatRoomRepository` stores `getKoin().rootScope` in a `rootScope` property. Its lazy `modelCall` and `credentialsSync` resolve through that field. With the newer Koin, the root scope is reached through `getKoin()._scopeRegistry.rootScope`, which `LoginModelCall` already uses. I'll change the stored field to that path. I'll also have each lazy delegate call `getKoin()._scopeRegistry.rootScope.get()` directly at first access instead of going through the cached field. The resolved object stays the same, but the lookup no longer depends on a value captured when the instance was built. The `_scopeRegistry` name is underscored and looks internal, so it may move again on a future Koin upgrade.

The same rewrite has to be applied everywhere the old accessor appears. That covers the `by ... inject()` delegates, the lazy `get()` calls, and the provider or injector lambdas that call `callbacks.getKoin()`. A plain text search should confirm that no `getKoin().rootScope` or `getRootScope()` call sites remain. The main check is that everything compiles. Beyond that, a test should confirm that `modelCall` and `credentialsSync` still resolve the instances bound in the root module.